The network callbacks read the server's "code" field through our own json.JsonUtils helper, and some screens parse arrays with json.JsonArrayParser. We want those in-house json helpers gone and the callbacks to rely on fastjson alone, which the app already uses for JSONObject. Success and error handling must stay exactly as it is.

In WxLoginCallback, onResult checks whether JsonUtils.toInt(jsonObject.get("code")) equals 0. On success it shows the bind-success toast and notifies LoginManager. The same int conversion of "code" appears in many other callbacks, including ConfirmListener, LevelCallback, BgmResultCallback, CaseListCallback, the project-list callbacks and ConstantDataManager. A few of those also call JsonArrayParser. Since fastjson is already imported everywhere for JSONObject, TypeUtils.castToInt can do the int conversion and JSON.parseArray can do the list parsing. That drops our own json package. Swapping the import and the call in each file keeps each change small and leaves control flow untouched, which I prefer to adding a new shared helper.

The edge case is a missing "code". castToInt returns an Integer and gives null for null input. Auto-unboxing in the == 0 comparison would then throw. I don't know how JsonUtils.toInt handled null, so I need to check that before claiming the behaviour is unchanged. Several callers wrap the call in try and some, like this one, don't. A test should pin down codes arriving as the number 0, the string "0" and a non-zero value, plus the result when "code" is missing.